Opening a torrent movie card whose title has no embedded TMDB id, such as plain "Noches de Cobre", never makes the play button usable. Movies found only by name should be as playable as movies tagged with "{id}" in their title.

When the name carries no "{id}", IdPeli stays 0 and the movie is looked up by name. DataTMDB then probably holds a search result, not a full movie record. Search results have no imdb_id, so the background task's getString("imdb_id") throws. InfoTrrnt3 stays null, no torrentio streams are fetched, and btnRepro probably never becomes visible. I could try to derive the IMDb id some other way. The cleaner fix is inside the same doInBackground, off the UI thread: when IdPeli is 0, fetch the chosen result's own details by its "id" first, then read imdb_id as before.

The brace parsing needs care too. A title with only one brace, like "Noches de Cobre {", makes substring throw before the try. So the cut goes inside the try, which leaves the name unchanged and IdPeli at 0. The subtitle lookup also moves into background work. My test opens a "TorrenT" card with no id, waits, and checks that btnRepro is VISIBLE.